The ScoreItem (hostage) state that records whether it is still unharmed is named as if it were about facing direction. Code in the target manager, bullet collision and tests reads "is facing right" where it really means "has not been missed yet". That misleads anyone working on targeting or scoring. The wanted outcome is that the state and its accessor say what they mean, with behaviour unchanged.

In ScoreItem the boolean starts true and becomes false only in onMissed. Drawing and scoring branch on it: true gives the +100 popup and the banner, false gives the missed animation and −100. Nothing ties it to direction, so the name isFacingRight is simply wrong. In TargetManager it decides two things. It marks a held ScoreItem target as gone. It also drops a candidate, together with the check that the item's lane-relative screen x is within 0 and screenWidth. Anyone reading those places would think targeting cares about sprite orientation. I'll rename the field and accessor to unharmed/isUnharmed rather than invert the flag to something like "missed". Keeping the polarity means every condition stays exactly as it is, which keeps this a pure rename with no logic risk.

Because the accessor is public, every caller must move together. That means the two checks in TargetManager, the hostage check in Bullet, and the LevelFileTest assertions. The comments here and in onMissed should be reworded to match. The existing test already pins the behaviour down: a shot beside the hostage leaves it unharmed and not hit. With the new name it needs no other change, and it should still pass.